In the manage settings screen, when a change to the auto-upload or camera-indicator switch cannot be synced to the server, the switch stays in its new state. Only the failure toast appears. The switch should go back to its previous value so the screen matches the real setting.

Right now onUploadConfigError and onCameraIndicatorError call setChecked with the preference's own isChecked(). That writes back the value it already has, so it does nothing, and only the toast from showSyncFailedToast shows that anything failed. By the time the error handler runs, the preference probably already holds the value the user just picked. So the fix is to negate it, setChecked(!isChecked()), which puts back the prior state. I could store the old value before the request goes out, but negating fits these two-state switches and keeps each handler to one line.

I still need to check whether setChecked here re-fires the change listener and sends a second sync. If it does, the revert could loop or overwrite the server. A test should make the sync fail for each switch and assert that it ends up back at its original value and that the toast shows once.